The comments in the goods list adapters say that only one branch "sets" or "writes" the tv_vip_name label text. That may mislead readers if other paths also assign the label. The comments should state the actual behaviour accurately and use the same wording in every adapter.

In this adapter's protype 23 branch, the main price shows getDisPrice instead of getEmployeecomm. The branch also strikes through tv_old_price, and the comment says it is the only branch that "sets" the tv_vip_name label text. I read "sets" as saying no other path ever assigns that text. Other branches or the layout probably do assign a default label, so the word overstates what makes this branch special. What sets it apart is that it changes the label to something else. The sibling adapters carry the same claim, worded as "writes" in GoodsAdapter_3 and "sets" in SreachGoodsAdapter.

I'll reword all three comments to say "changes" rather than rewrite the logic, because the logic is fine. Only the description is loose. I still need to check whether the other branches really assign a default to tv_vip_name, so that "changes" is true everywhere. Runtime behaviour stays the same, so no test is needed. A review should confirm the three comments match.